When the app launch check follows the splash screen onward and the next screen's class is not yet part of the build, the run fails with a class-not-found error. It should instead say so and finish quietly. Partially built apps should still get through the launch check.

Right now StartApp walks up to five started activities. It resolves each one with Class.forName on the component's class name and builds it with Robolectric. That lookup declares ClassNotFoundException and nothing catches it, so one activity named in an intent that isn't compiled yet aborts the whole run. I want the lookup wrapped so that a missing class prints a short line naming the screen and breaks out of the loop. Whatever screen was built last is still the one that gets rendered into the bitmap.

There is one edge case. If the very first intent points at a missing class, screen stays null, and the later getWindow call would throw a NullPointerException. So after the loop I return early when screen is null. That also covers the case where the loop never runs at all. Catching only ClassNotFoundException matters, because a failing asSubclass cast should still surface as an error. A test should pin down that an intent naming a nonexistent class produces the message and no exception, whether it shows up first or after a real screen.